Fetching required products through `emitProductsRequired` starts a fresh observability context on every call. The trace is therefore detached from whatever operation triggered the fetch. The "GetProductsRequired" request should join the caller's existing observability context so traces stay connected end to end.

Right now `emitProductsRequired` passes `createO11yContext(instrumentation)` into the request it builds under the "GetProductsRequired" name, along with the timeout seconds and request priority. Creating a context at this point probably starts a new, unrelated span. That breaks the link to any context the calling coroutine already carries. The fix is to resolve the context from the current coroutine scope with `getO11yContext(instrumentation)` instead of minting one. The rest of the request arguments stay as they are. I am not adding a parent parameter to the use case signature, because the context already travels with the coroutine.

I still need to check how `getO11yContext` behaves when the coroutine has no context attached. It should fall back to creating one, not return null or throw. Other use cases that call `createO11yContext` probably need the same switch. A test should run `emitProductsRequired` inside a coroutine that carries a known o11y context. It should assert that the "GetProductsRequired" request receives that same context, and it should also cover the no-context case.